Several names around MainHelper say the wrong thing. The method that opens dialog 32 (MyInfoDialog) is called an OAuth dialog. The task run on OAUTH_PARAMS_AVAILABLE starts a Facebook login but is also named after an OAuth dialog. The restored-state reconnect calls a meaningless "seven" dialog. These names should describe what each piece actually does, so readers stop being misled.

Today, MainHelper.showOAuthDialog() calls activity.showDialog(32). DialogFactory builds id 32 as MyInfoDialog, so the name says OAuth while the method shows the user's info. On OAUTH_PARAMS_AVAILABLE the helper posts an OAuthDialogTask, and that class's own comment says it starts the Facebook login. On RECONNECTING_FROM_RESTORED_STATE it calls activity.showSevenDialog(), a name that tells a reader nothing. I'll rename these to showMyInfoDialog, FacebookLoginTask and showLogoutDialog. I'm renaming rather than adding comments, because the names are what readers and callers see.

This is a pure rename and no behaviour changes. Dialog id 32 and the UI-thread posting stay exactly as they are. Every caller has to follow the new names: the click listeners that call getUiControl().showMyInfoDialog(), the comment in DialogFactory, and MainActivity's showLogoutDialog together with its runnable. The check is mainly that everything compiles. A useful test would confirm that clicking the account name or the user info still opens dialog 32.